In the dash-cam gallery grid, the item views go stale when scrolling. A recycled cell can briefly show, or end up keeping, the thumbnail of a different file, because an earlier image load finishes after the cell has been rebound. The badges are also wrong on recycled cells. The time label, the lock/SOS icon and the front/rear camera switch icon stay visible on items that should not have them, because a previous item turned them on. Each cell should always show only its own file's thumbnail and badges, however fast the user scrolls.

In the bind code, the thumbnail is loaded with Glide into a SimpleTarget. The target's onResourceReady unconditionally calls viewHolder.mImageView.setImageDrawable. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the request when the holder is rebound. With recycling, a slow load for an old position can land after the holder has been bound to a new file and overwrite its image. I'll compute the thumbnail URL once and store it as a tag on mImageView, keyed by R.id.iv_item_image. In the callback, I set the drawable only if the tag still equals that URL.

Another way is to switch to into(mImageView) so Glide manages the request lifecycle itself. That changes how the drawable is applied, and the existing RequestOptions, which I haven't re-examined, were chosen around the custom target. The tag check is the smaller change and keeps the current loading behaviour, including thumbnail(0.2f).

The other symptom is the classic recycling bug. gallery_live_time, gallery_video_lock and gallery_switch are made VISIBLE inside conditions but never hidden in the other branch. Each one needs an else that sets it to GONE, so every bind fully sets its state.

For the lock, the comment says this block runs after the video-icon line and overrides it. Only gallery_video_lock should be reset in its else. gallery_video's visibility is still decided by the earlier code.

The camera switch already has an if / else-if chain on the file name. The final else should hide it for files that match neither branch.

A test should bind a holder to a file that shows the time, lock and switch badges, then rebind it to a plain file, and check that all three are GONE. It should also bind a holder twice in a row and deliver the first URL's resource late, then check that the image is not replaced.